On the submit-order screen, typing 0 into the quantity field is accepted: the field stays at 0 and the order is totalled for zero items. A 0 should snap back to 1, whether it is typed or reached with the minus button.

Today the watcher's afterTextChanged checks `quantity == 0` before it reads the new text. But `quantity` still holds the value from before this edit. So the check only fires when `quantity` is already 0 from an earlier edit, such as down() leaving it at 0. When the user types 0, the old value is nonzero, nothing resets the field, and `quantity` becomes 0 along with everything priced from it. The fix is to test the parsed new text itself. Guarding `quantity` elsewhere would not fix this, because the stale read is the real fault.

When the parsed value is 0, I set the field to "1" and return at once. The setText fires this watcher again with 1, and that nested call does the real update, so the outer call should not go on to the pricing code. Input such as "00" also parses to 0 and is caught. A test should type 0 into the quantity field and check that it shows 1 and that the total matches one unit. It should also press down from 1 and expect the same result.